Several submission forms (house info, park info, broker apply, publish park, recommend, service auth, investment policy, land info) send an empty string for any field the user never filled in through a picker, such as region ids, sex or type codes. An unset field should go out as null instead, so the request can tell "not chosen" apart from a real empty value.

Right now every form except LandBasicInfoFragment builds its request with sortedMapOf<String, String>, and because fields like floor_id, owner_sex, source_type and province_id are nullable properties, every one is forced through orEmpty(). So a picker that was never used turns into "" in the parameters, and nothing downstream can tell that apart from a value the user actually cleared. The same pattern appears in HouseInfo1Fragment, ParkAddInfo1Fragment, BrokerApplyActivity, PublishParkActivity, RecommendDetailActivity, AuthServiceActivity, PublishInvestmentPolicyActivity and LandBasicInfoFragment, so I want to fix them all together. The null check on park_id in the detail load stays where it is.

My plan is to drop the explicit type arguments and the orEmpty() calls, so the maps are inferred with nullable values and pass null through. Sorted key order is unchanged. The view model methods such as parkBusinessPrivateSave, parkDetail and parkInvestmentCreate probably have to accept String? values now, and I still need to check how the request layer serialises nulls, whether it drops them or sends a literal. I also need to confirm what type adapter.getContacts() returns, because it decides the map's inferred value type. A test should pin down that an unpicked field ends up as null and not "", and that picked values come through unchanged.